The archive screen's mapping flow is a class named `v1_2` that lives in the `androidx.compose.material3` package. That name says nothing about what it does, and the package wrongly suggests it belongs to the library. It should live with the other archived-habit code under a name that says what it does. This makes the archive feature easier to navigate and maintain.

Right now `ArchiveViewModel` builds its archived-habits pipeline like this. A `HabitQueryTask` over the "Action" and "habit" tables is wrapped by `CoroutineUtils.createFlow`. The result is passed through `v1_2`, which maps each `HabitWithActions` to an `ArchivedHabit` of its slot plus its action count. That output is then handed to a `TransformedFlow` with a `ViewModelFlowBlock`. The mapping is purely app logic and already depends on `archived.ArchivedHabit`. So it belongs in the `archived` package, and there it no longer needs that import. I'm moving it there and renaming it `ArchivedHabitsFlow`. I keep the constructor signature of upstream, view model and kind `1` unchanged, so the behaviour stays identical.

The view model only needs its import and the single constructor call updated. I'd rather not inline the map into the view model, because that would change the structure, and I only want a rename here. Other references to `v1_2` probably exist and still need a search. A test should confirm that the archived list still emits one `ArchivedHabit` per habit with the correct action count.